The S3 data storage signs requests with two 32-byte hash constants for empty content, but both are built from empty strings, so they probably never hold the real digest. Requests with no body then likely carry wrong signatures and fail. Both constants should hold the correct value.

In the static initializer, `sha256Empty` and `emptyDataV4SigHash` are both filled through `system.fpc_tcon_byte_array_from_string` with an empty source string and a length of 32. Nothing gets copied, so each array probably stays all zero. Going by their names and by `sha256Id` being "AWS4-HMAC-SHA256", they should hold the SHA-256 digest of empty input. Any signing or content-hash path that uses them for an empty payload would produce a value the service rejects.

I could compute the digest at class load with the library's own hash routine. But the two hash constants here are loaded from a packed string through the same helper, and several other classes have the same empty-string fault. Examples are the PDF password `PADDING`, the PKCS#1 prefixes and the TLS HRR random. So I'll fill in the packed strings in place, sixteen chars for 32 bytes, and fix those other classes the same way.

A test should check that both arrays equal the SHA-256 of an empty buffer, computed independently. It should also check that a request with an empty body signs to a known-good signature.